The click listeners for the About screen's menu items have numbered names, such as AboutMenuClickListener1, 2 and 3. Nothing in the names tells a reader which listener goes with the private, buy or rule menu item. The listeners should be named after the menu item they serve, so the bindings read clearly and are easier to maintain.

Right now AboutActivity_ViewBinding wires three of its views to numbered listeners: menu_private uses AboutMenuClickListener1, menu_buy uses AboutMenuClickListener2, and menu_rule uses AboutMenuClickListener3. The imports are not even in numeric order. Each listener ends up calling onMenuClick with the clicked view, so the names add no meaning. I want names that match the view ids: AboutPrivateClickListener, AboutBuyClickListener and AboutRuleClickListener. Each new class extends DebouncingOnClickListener, keeps the binding and the activity, and forwards doClick to activity.onMenuClick(view). That way behaviour stays identical, including the debounce.

I could fold the three into one shared listener, since they do the same thing. But the binding gives each view its own listener object, and the same pattern runs through the Setting, Login and dialog bindings that are getting the same renaming. So I keep one class per view and only rename.

The old numbered classes probably need removing, and no other references to them should remain. The unbinding code likely only clears the view fields, but it still needs a check. A test should confirm that tapping each menu item still reaches onMenuClick with that item's view.